Several places in this utility class call library APIs through opaque single-letter method names: `V()` on the activity, `A`/`d`/`y`/`r`/`v`/`o`/`u`/`t`/`z` on the MaterialDialog builder, and `u`/`b`/`c`/`X`/`j` in the Glide artwork chain. These names are not the libraries' public methods. The code cannot be read and will not build against the published libraries.

The playlist dialog, both delete-confirmation dialogs and the track artwork loading should call the libraries' documented methods. Their behaviour must stay exactly the same: the same texts, colours, callbacks, image handling and fragment tag.

Three kinds of calls in this class use unclear single-letter names. The playlist helper casts the context to `AppCompatActivity`, calls `V()` on it, and passes the result to `PlaylistDialog.show` with the tag "ADD_PLAYLIST". Two delete-confirmation methods build a `MaterialDialog.Builder` by chaining `A`, `d`, `y`, `r`, `v`, `o`, `u` and `t`, then call `z()`. The artwork loader runs `Glide.u(...).b().load(imageUrl).c().X(...).j(...).into(mTrackArtView)`. I can't tell from the names what any of these do. They also don't match the methods the libraries publish, so the class is fragile and hard to maintain.

I work out each meaning from its arguments and where it sits in the chain. `show` on a dialog fragment needs a fragment manager, and the activity is an `AppCompatActivity`, so `V()` is `getSupportFragmentManager()`.

In the builder:
- `A` takes the prompt string resource, so it is `title`.
- `d` takes the description, so it is `content`.
- `y` and `r` take the "delete" and "cancel" strings, so they are `positiveText` and `negativeText`.
- `v` and `o` take colours in the same order, so they are `positiveColor` and `negativeColor`.
- `u` holds the callback that starts deletion and `t` holds the one that only dismisses, so they are `onPositive` and `onNegative`.
- `z()` ends the chain, so it is `show()`.

For Glide:
- `u(context)` is `with`.
- `b()` comes before `load` and the target is an image view, so it is `asBitmap()`.
- `c()` is `centerCrop()`.
- `X` and `j` both take `R.drawable.home_icon03`. I read them as `placeholder` and `error` in that order. Both use the same drawable, so even a swap here would look the same on screen. I still want the names to match what each call does.

I'm only renaming, not wrapping the two nearly identical delete dialogs in a shared builder helper. The dialogs differ in their positive-button bodies, and the comments inside say so. Merging them would change structure at the same time as the names, which makes it harder to check that behaviour hasn't moved. The same builder pattern shows up in other classes that change along with this one: `IpodUtils` and the two equalizer fragments. They get the same mapping, so every call site reads alike. `EqualizerFragment` also gets `EventBus.getDefault().register` and `RecyclerView.addItemDecoration` in place of their short forms.

Some things must stay exactly as they are:
- the early return when `ids` is null or empty
- the cast to `AppCompatActivity`, which still throws for any other context, as its comment warns
- the description chosen before the dialog is built
- the deprecated `getResources().getColor` calls, which I keep on purpose so this stays a pure rename

Code elsewhere in the project that this class calls probably still uses short names too, so I'll search for leftover single-letter calls on these library types rather than assume everything is covered.

Tests should check behaviour, not names:
- The playlist helper puts a `PlaylistDialog` into the support fragment manager under "ADD_PLAYLIST".
- Each delete confirmation shows the prompt title, the chosen description, and the "delete" and "cancel" buttons in the seekbar colour.
- The positive button starts the deletion flow and the negative button only dismisses.
- Artwork loading center-crops the image and shows `home_icon03` while loading and when loading fails.

A compile against the public library versions also confirms that no short-name calls are left.